Several activities and helpers use placeholder-style names such as temp, arg0–arg3, vv, obj and names/values, plus clumsy StringBuilder chains. This makes the code hard to read and maintain. Rename these to meaningful names and simplify the string building, with no change in behaviour.

In JkzxContActivity.initViews the title shown in tvTitle comes from the JKZX_TIP extra. It falls back to "咨询详情" when the extra is null or empty. The local holding it is called temp, which says nothing about its role. The same vague naming runs through the sibling classes: onActivityResult parameters arg0/arg1/arg2, the split array vv, and names/values arrays that actually hold service ids and servicesName texts. I'm renaming temp to title here. The null-or-empty check, the fallback text and the setText call stay the same, so the logic is untouched.

Elsewhere the renames have to be applied everywhere a name is referenced. For the BmfwSubActivity fields that includes BmfwSubResultHandler and probably BmfwSubItemClickListener, which needs a look. Otherwise the build breaks. StringBuilder chains become plain concatenation, which gives identical strings. A test should pin down that the title falls back when the extra is missing or empty and shows it otherwise.